The hand-maintained Apollo operation classes in the betting client no longer match the Operation interface of the Apollo runtime we depend on. That interface now expects each operation to parse a response from a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters, and to compose its request body with default settings. Our queries and mutations, including KindOfSportForecastsQuery, do not provide these members, so they probably no longer compile against the library. Every operation should support these entry points with the library's standard behaviour so the project builds and callers can use them.

KindOfSportForecastsQuery currently overrides variables() and a three-argument composeRequestBody taking autoPersistQueries, withQueryDocument and scalarTypeAdapters. It has nothing for parsing a raw response into Response<Data> and no shorter composeRequestBody overloads. Because the runtime's Operation interface declares these members, the class most likely fails to compile until they exist. The same gap affects SearchTeamQuery, SearchUserQuery, BetMutation, AuthByEmailMutation and probably the other operation classes, so every one needs the same set.

I could route parsing through our own response-reader setup, but the runtime already ships SimpleOperationResponseParser.parse(source, operation, scalarTypeAdapters). I'll call that from the BufferedSource overload that takes adapters. The ByteString overload writes the bytes into a fresh okio Buffer and delegates to it. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT, so there is a single real code path. For the request body, both new overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), meaning no auto-persisted queries and the query document included. That needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. OperationRequestBodyComposer gets no new import here, so I need to check it is already imported or resolvable, otherwise the file won't compile. The existing three-argument composeRequestBody stays as it is.

Since this body is repeated in every operation class, a shared helper is tempting. For now I'll copy it in each class so they all stay uniform. A test should round-trip a sample JSON payload through parse(ByteString) and confirm the Data matches the result of parse(BufferedSource) with DEFAULT adapters, including the nested NewSportsBet and PageInfoFragment fragments. It should also check that composeRequestBody() produces the same bytes as the three-argument form called with false, true and DEFAULT.